When the LViS client receives a timeline entry or live message of a type it does not recognise, the null element gets passed on and stored, which can cause crashes or null entries in event timelines. Unknown entries should be skipped quietly, so that newer server element types do not break older clients.

ElementFactory.parseElement returns null for element types it does not know. Two message-handling cases parse the body and then use the element right away. One checks snapshot fields on it. The other calls findEventByChannel and then event.addLvisElement(element). A null there probably either throws or lands a null inside the event. The history reload path also adds every parsed timeline entry to newList, nulls included, and its comment says so. The loop right after it walks newList, and it probably assumes non-null elements.

I'd rather filter at each call site than make parseElement throw or return a placeholder. Returning null for unknown types is the factory's existing contract, and the loops and handlers are where the null does damage. In the message handlers I'll break out of the case when the element is null. In the history loop I'll add only non-null elements and update the comment. Tests should check that an unknown-type live message and an unknown-type timeline entry leave the event and newList free of nulls and throw nothing.